In the shared-info collection activity, the field holding the SharedInfoComparator is named as if it were a data helper. The name misleads anyone reading the sorting code. It should be named for what it is, so the activity is easier to follow and maintain.

GZMyCollectionSharedInfoActivity declares a private field of type SharedInfoComparator but calls it dataHelper. In onCreate it assigns a new SharedInfoComparator to that field right after initViews and before requesting collected items through UserApi.getCollect. The instance's only role is ordering shared-info entries, so "dataHelper" suggests something broader, such as loading or caching. The fix is a plain rename to comparator. I prefer that over wrapping the comparator in a real helper class, because nothing in the activity's use of it calls for more than comparison.

This is a private field, so the rename stays inside this file. I still need to update every reference to dataHelper in the activity, probably in the code that sorts the collection list after the collect response arrives. A compile is the real check here, since behaviour should not change. Any existing test around sorting of collected items should pass unchanged.